The wallet toolbar setup only works by reaching into unclearly named members of the appcompat Toolbar and ActionBar. It calls `r(true)` on the action bar and writes to the Toolbar field `t` (a `y0` object with fields `h`, `e`, `a`, `f` and `b`). This is fragile and hard to read, and it breaks whenever those internals change. I want the same result through appcompat's public API: the custom title view is shown with zero content insets and back handling keeps its default. I also want `setupToolbar` callable with the activity passed as an ordinary argument.

Today `setupToolbar` is an extension on `KeyboardAwareActivity`. When there is a support action bar, it builds a `ZToolBar` and uses it as the custom view. It then calls `actionBar.r(true)`, which presumably turns on display of the custom view. To reset the insets it casts the parent to `Toolbar`, creates a `y0` in field `t` if that field is null, sets `h` to false and zeroes four ints. The comment says the goal is "reset the toolbar's content insets to zero". None of these names is a documented appcompat member, which is why this code is brittle.

I'll use `setDisplayShowCustomEnabled(true)` in place of `r(true)`. For the insets I'll call both `setContentInsetsRelative(0, 0)` and `setContentInsetsAbsolute(0, 0)`, so the start/end and left/right insets are zero whichever the toolbar resolves. That covers the four zeroed values without touching the flag directly. I'm also turning the extension into a plain function that takes the activity and runs the body inside `activity.run`. That keeps the existing `this` references to the activity working.

Inside `ZToolBar.apply`, `this` is the `ZToolBar`, so the default `BackButtonClickListener` must now be given `this@run` instead of `this@setupToolbar`. When there is no action bar the function still does nothing. Every caller that writes `activity.setupToolbar(...)` has to switch to the explicit-argument form, and I still need to check them all. A test should confirm four things: the custom view is displayed, the Toolbar's content insets are zero, a null listener falls back to the back-button listener bound to the activity, and no action bar means no change.